On worli tables, the detail screen currently stacks the two bet pages directly in the page container, with no labels. Players need the pages shown as two tabs, titled with the table's sub-market names and their rates (for example "Common SP (9.5)" and "SP (14 & 70)"), so they can see which market and payout they are betting on.

Right now CasinoDetailFragment builds `pages` for worli codes (CasinoWorliBetFragment and CasinoWorliBetSpFragment) and adds each one straight into casino_detail_pages through childFragmentManager. Nothing gives them titles. WorliFragment already exists in app.handlers as a holder with subTabs and a PagerAdapter, so I'll make it the host. When gameCode starts with "worli", I add a single WorliFragment(gameCode, pages) in place of the raw pages. It puts them in a ViewPager with a TabLayout and titles the tabs from the detail response subs and the worli rules. Other game codes keep adding their pages the same way as today.

The pages now live in WorliFragment's own child manager, not ours. So the lifecycle callback that waits for `pages.last()` to start before calling getButtonList has to be registered recursively, otherwise it never fires for worli. Switching the flag to true covers nested managers. The identity check against pages.last() still picks the right fragment, so other games are unaffected. One edge case is that FragmentPagerAdapter may not start the last page until it is near the current one. I probably need to check that the second page is started with the default offscreen limit. A UI test should open Worli Matka and check that both tab titles appear with their rates.